Several page-change handlers decide whether to release the current video player by comparing its `currentState` against the bare numbers 1 and 2, and one check compares `currentScreen` against 2. Readers cannot tell which player states are meant. The checks should name the preparing states and the fullscreen mode directly, so the intent is clear and the checks stay correct if the library renumbers its states.

In `onPageSelected`, the code releases all videos through `CommonVideoView.releaseAllVideos()` only when the current `JZVideoPlayer` has `currentState` equal to 1 or 2. The comments describe this as "still preparing". The same magic numbers appear in the news, video and menu fragments, and the matrix list compares `currentScreen != 2` to mean "not fullscreen". I will use the player's own constants instead: `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PREPARING_CHANGING_URL` and `SCREEN_WINDOW_FULLSCREEN`. Before I do, I need to confirm in the library that these constants really hold 1, 2 and 2. If they do not, behaviour changes silently.

I am keeping the existing structure: the null check first, then the state comparison, so nothing else about the branching changes. I could write a shared helper for the preparing check, but it is repeated in only a few places, and a helper would add a new name for little gain. The comments need rewording to say "preparing" instead of "state 1 or 2". Any test should show that a preparing player is still released on a page switch and that a player in any other state is not.